The SBPinPad payment service no longer compiles against the current card reader library. OperationType now sits in a different package. TransactionRecord's expiry date and cardholder name are set through setter methods. The connection and TransactionCallback2 APIs use different member names. The service should build and behave as before: it should connect the first attached device, fill in the record and report completion.

SBPinPad imports OperationType from the library's operation package. It assigns record.expiryDate and record.cardholderName as Kotlin properties, calls holder.connection!!.connectDevice with the first key of the device map, and overrides onCompleted in its TransactionCallback2. The library has moved OperationType to the types package. The record fields now appear to be reachable only through setExpiryDate and setCardholderName, probably because the getter and setter no longer pair up as a property. On the connection, the device is now handed over through sendCommand, and the callback method is now onTransactionCompleted. Each of these breaks the build here. cardNumber and track2 still work as plain property assignments, so I leave them alone.

The fix is to follow the library's new names rather than add wrappers or adapters, because the behaviour stays the same. The first key in the map's iteration order is still the only device used. SbCodes.secondCode still goes into the expiry date, and the cardholder name is still "2". The completion handler body does not change: result code 0 is success, and any other code becomes an error carrying that code. I still need to check other users of TransactionCallback2 and connectDevice across the project, since they probably need the same renames. A test should check that a callback to onTransactionCompleted with code 0 completes the Single successfully, that a non-zero code produces an error carrying it, and that the first device key is what reaches sendCommand.